The settings screen has no way to turn on developer mode from the phone itself. Support staff and testers want to unlock it on a device in the field without a special build. The wanted behaviour is that tapping the version row five times in quick succession, each tap within two seconds of the previous one, asks for a debug password, and a recognized password turns developer mode on. Once developer mode is already on, extra taps should do nothing.

The debug helper class already offers `isDeveloperMode()` and a `setDeveloperMode` wrapper that forwards to `NewDebugUtility` and adapts a Java `Runnable` into a Kotlin lambda returning `Unit`. Nothing in it responds to taps, so the settings screen has nothing to hook the version row to. I will add a static entry point that keeps a tap count and the time of the last tap. I use `SystemClock.elapsedRealtime()` rather than wall-clock time so a clock change cannot break the two-second window. A gap of two seconds or less, compared inclusively, adds to the count. A longer gap starts it again at one. The very first tap also counts as one, because elapsed time since boot is far larger than the starting timestamp of zero.

Below five taps, or when developer mode is already on, the method returns early. Otherwise it resets the count and shows the password prompt from `EasterEggUtility`, passing in the known password set. On success it stores the entered password and enables developer mode. I call `NewDebugUtility` directly with a null callback, because the Java wrapper runs its `Runnable` unconditionally. I still need to confirm that the Kotlin side accepts null there. The settings screen also has to call this method from the version row's click handler. Tests should check that four quick taps show nothing, the fifth shows the prompt, a gap longer than two seconds restarts the count, and taps are ignored once developer mode is on.